Downloading an online book's chapter directory (the TOC archive) can fail quietly. Directory entries in the archive do not get their own folder created. A file write that throws leaves the stream open. If the archive holds no usable file, or the final rename into the TOC path fails, the download is still reported as successful. When it does report failure, the analytics event has no book id attached. The wanted outcome: every real failure is raised as an error and reported with the book id, and streams are always closed.

Right now, when the tar loop sees a directory entry, it calls FileUtils.mkdirsIfNotExit on unCompressFile.getParentFile(). That creates the parent, not the directory the entry names. For a file entry, it opens a FileOutputStream and calls IOUtils.copy. If the copy throws, close is never reached and the stream leaks. After the loop, unCompressFile is renamed onto the TOC path. renameTo returns a boolean, and nobody checks it. unCompressFile may also be null because the archive was empty, or it may point at a directory because the last entry was one. In the failed-rename and directory cases the code still records event_chapter_dir_down as a success, while a null unCompressFile throws NullPointerException at the rename. The failure path builds reportVal with BID_PARAM and then passes null to RDM.onUserAction, so the book id it collected never leaves the process.

My plan has four parts. The directory branch creates unCompressFile itself. The copy goes in a try/finally so close always runs. After the loop, I throw an IOException if unCompressFile is null or is not a regular file. I also throw an IOException when the rename fails. Both of those use IOException rather than IllegalStateException so they go through the existing catch, which sends the failure event and rethrows. A failed mkdirs still throws IllegalStateException, and per the comment there, neither catch block sends a failure event for it. That part I leave as it is. The failure report switches to the overload that takes reportVal plus two booleans. I pass true, false, matching what the other copy of this downloader will use, but I still need to check what those flags mean in RDM. The other copy of the class needs the same edits.

Tests should cover four things. An empty archive raises IOException and sends a failure event. An archive whose last entry is a directory raises IOException. A rename blocked onto the TOC path raises IOException. The failure event carries the book id.